The helpers that pick the most visible item in a RecyclerView, for both linear and staggered layout managers, call the layout manager through unclear single-letter methods (N(), d(), b()). It is hard to tell which RecyclerView operation each one performs, and the calls may not resolve against the public RecyclerView API the project builds against. The helpers should call the layout managers through their documented, readable operations and keep their current behaviour, so the code compiles and can be maintained.

Today findMostVisibleLinearPosition gets the first visible position from LinearLayoutManager via N() and looks up item views with d(offset). The staggered variant fills a one-element array with b(array) and also uses d(offset). The surrounding logic makes the intent plain. N() must give the first visible adapter position. b() fills per-span first visible positions. d() takes an index relative to that first position, so it must return a child view of the layout manager. The matching public methods are findFirstVisibleItemPosition, findFirstVisibleItemPositions and getChildAt. Other files use the same letters (N() in EndlessScrollListener, j() for the item count) and are being mapped the same way, so I'm using one consistent mapping across the project rather than wrapping the letters in local helpers.

I'm only renaming calls, not changing any logic. Only the first visible item and the one after it are compared. The staggered path still checks only the first span, because the array has one element. The child index is still the position minus the first visible position. A known edge case stays as it is: findFirstVisibleItemPosition returns NO_POSITION (-1) when the list is empty. The null check on itemView guards the loop, but it is worth confirming that getChildAt is never called with a negative index.

A test should pin down that with a laid-out list, the helper returns whichever of the first two visible items shows more on screen. The staggered version should do the same using span 0. An empty adapter should not crash.